In ViewManagerProvider, the createUIImplementation override names its UIManagerModule.ViewManagerResolver parameter "nativeModuleRg". That name is unclear and suggests a native module registry, not a view manager resolver. The parameter should get a descriptive name so readers are not misled. Behaviour must not change.

ViewManagerProvider extends UIImplementationProvider and overrides createUIImplementation. The override takes a ReactApplicationContext, a UIManagerModule.ViewManagerResolver, an EventDispatcher and a batchId. It passes all four straight into a new SynchronizedViewManager. The resolver parameter is called nativeModuleRg, which does not match its type. It reads like a holdover from a signature that took a native module registry. Anyone tracing how view managers get resolved would be misled by it.

I'll rename the parameter to viewManagerResolver and update its single use in the SynchronizedViewManager constructor call. Java parameter names are not part of an override's signature, so callers and the superclass contract stay the same. No other file needs changes. The argument order and the values passed stay identical, so there is no behavioural edge case. The existing build compiling is enough to confirm the rename is consistent. No new test is needed.